The private method in UserLogisticsInfoFragment that loads the offer list for the selected logistics plan has a name suggesting it lists the user's own logistics entries. That misleads readers. The method should be named for what it requests, offers on a plan, matching the demand fragment.

In UserLogisticsInfoFragment, the refresh path resets pageNo to 0, clears mLogisticsOfferList, pushes the empty list to mLogisticsOfferAdapter, and then calls onListMyLogisticsEvent. That method builds a ListOfferOfLogisctics request with the session id and the selected plan's id. Its comment notes that it needs a non-null plan and sends a 1-based page (pageNo + 1). So it fetches offers made on a plan, not "my logistics". The name points the wrong way, and it sits next to code that really does deal with mSelectMyLogisticsInfo. UserDemandInfoFragment has the same mismatch in onListMyDemandEvent, and I'm renaming both together to onList…OfferEvent so the two fragments stay parallel.

This is a pure rename of a private method, so behaviour, the request builder and the paging stay exactly as they are. Only callers inside this class need updating. The refresh call is one of them, and I should search the file for any other call site, such as a load-more or scroll handler. The existing compile and behaviour checks are enough here. No new test is needed.